The receive-pigmy dialog passes a bare number, 4097, as the transition when it shows the customer data snapshot. Readers can't tell what that means without looking it up. It should say outright that this is the standard fragment-open transition, with behaviour unchanged, matching the similar cleanup elsewhere in the app.

In ReceivePigmyDialogFragment, the method that builds a CustomerDataSnapshotFragment for "Loan Recovery Book" replaces R.id.fragment_title_details through the child fragment manager. It calls setTransition(4097). That value is the framework's fragment-open transition, but nothing in this file says so. RepaymentDialogFragment does the same thing with the same number, and at least it carries a comment explaining it. NotificationService and AppHelper pass raw ints too, for notification defaults, priority, preferences mode and intent flags.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import androidx.fragment.app.FragmentTransaction. I won't just add a comment the way the repayment dialog does, because the named constant documents itself and the compiler checks it. It resolves to the same value, so the animation and commit behaviour should not change. A test, if any, only needs to confirm that the snapshot fragment still appears in fragment_title_details with the open transition.